ModeDispatcher, the class that serves as Glide and ExoPlayer callbacks by mode, relies on helper types whose names (w0_2, g0_2, n_2, z_2, e_2, d0_2) do not say what they do. Some of them pick their behaviour through bare integer tags. The GIF-to-bytes transcode also copies buffers by hand. This makes the dispatcher hard to read, review or change safely. I want it expressed in the libraries' own public Glide and ExoPlayer types, with the same behaviour in every mode: same loaders, same parsed value, same bytes out.

Right now each callback in ModeDispatcher goes through something opaque. createCompositeSequenceableLoader returns a w0_2 built with the tag 21. parse reads only the first line of the stream and passes it to g0_2.N, and a null from readLine at end of stream is passed on as is. build wraps factories in e_2 with tags 0 or 4, returns g_2(0) for mode 16, and in every other mode wraps the loader for n_2 to InputStream in a StreamModelLoader. Nothing in these names tells a reader that mode 18 and mode 19 turn strings into Uri loads, or that the default builds a URL stream loader.

The transcode path is the worst of these. It reaches through the field chain c.a.a.getData() on the GIF resource and then runs its own copy using ArraySlice. The backing array is used directly only when the buffer is not read-only, has an array, starts at offset 0 and its array length equals the limit. Otherwise it copies up to the limit from position 0. The buffer already comes from asReadOnlyBuffer(), so isReadOnly() is true and the direct-array branch probably never runs; every call copies. I plan to replace all of this with the GIF drawable's getBuffer() and Glide's ByteBufferUtil.toBytes, wrapped in a BytesResource. That helper should do the same copy from position 0 to the limit. I still need to check that it does not change the source buffer's position and that it copies rather than exposing the array for a read-only buffer.

For the rest I will use the public types directly: CompositeSequenceableLoader, Util.parseXsDateTime, FileLoader, UnitModelLoader.getInstance(), StringLoader, UrlLoader over GlideUrl, and MultiModelLoaderFactory.build in place of the unclear a(...). Options replaces the g_2 parameter type in transcode. I am not keeping the tag-driven wrappers and only renaming them. The tags are the real source of confusion, and the library already provides one class for each behaviour. Going through named types also lets the compiler check each pairing.

There are a few points to verify before I trust the swap. First, w0_2(arr, 21) must really be the composite loader, because CompositeSequenceableLoader takes no tag. Second, parseXsDateTime must be what g0_2.N computed, and it must handle a null line the same way; if it throws on null, the end-of-stream case changes. Third, for mode 15, FileLoader(this) means ModeDispatcher has to satisfy the file-opener contract that c_2(this, 1) filled before, so the class's implemented interfaces probably need a look. Fourth, mode 16 now returns a shared singleton rather than a fresh instance, which is fine only if nothing holds state per instance.

Other files move with this. The orientation reader c_2 and the parser walker d_2 switch to RecyclableBufferedInputStream, ParcelFileDescriptorRewinder and Glide's ByteBufferUtil.rewind. c_2 drops its ImageHeaderParserUtils$OrientationReader interface, so any caller relying on that interface needs checking. DelayedTask now takes a VideoRendererEventListener directly instead of reading field d from a playlist object, so its callers need updating. The now unused imports (AtomicReference, Buffer, the bytes and loader packages) go away from this file.

Tests should pin down several things. Transcode must return exactly the bytes up to the limit, including for a buffer whose array is longer than its limit, and must leave the drawable's buffer usable. parse must return the parsed first line and must keep its behaviour on an empty stream. build must return the expected loader kind for modes 15, 16, 18, 19 and a default mode. createCompositeSequenceableLoader must still combine its inputs.